The NFS-e web service does not yet produce real report files when asked for a PDF or XLS listing of notes. Users need a landscape PDF and an Excel sheet that list each note's RPS, series, NFS-e number, emission date and status, with the full detail unless simplified. Each report must show its title and say who issued it and when, so reports can be printed and audited.

The service exposes retornarNotasFiscaisPDF and retornarNotasFiscaisXLS with the same filters as the listing, and I want both to produce an actual document built from the filtered notes. I'll write one private helper, relatorio, that first turns the notes into string rows, so the PDF (OpenPDF/iText, A4 rotated, a PdfPTable) and the XLS (POI HSSF) output share the same columns and the same null handling. Missing NFS-e numbers, dates and statuses become empty strings. Without the simplified flag, receipt date, protocol and reason are added. The sheet takes the report title as its name, has the title in row 0, the "Emitido por <user> em <date>" line in row 1, the header in row 3 and the data from row 4 on. Checked exceptions are wrapped in RuntimeException.

The test should filter down to a single document, number 20. For the PDF it checks the "%PDF" magic bytes. For the XLS it reads the "Notas" sheet and checks the issuer line, the RPS, NFS-e number and AUTHORIZED status in row 4, and that row 4 is the last row. That fixes the layout and shows the filter returns exactly one note.